The heartbeat failure counter in SocketClient can be read and updated from different threads, such as the timer task and the connection work. Updates can be lost or not seen, so reconnect or error decisions based on failCount become unreliable. The counter should stay consistent across threads.

Right now failCount is a plain int field. It is reset to 0 when a non-empty reply arrives and incremented in the catch block when the exchange throws. These paths probably run on the Timer thread and possibly on other worker threads. failCount++ is a read-modify-write, so two failures at once can lose an increment. With no visibility guarantee, a thread that reads the count may also see a stale value. That matters if reconnect or error logic elsewhere compares the count to a limit, which I still need to check.

Making the field volatile fixes visibility for readers. It does not make ++ atomic, so I also wrap the increment and the reset in synchronized(SocketClient.this). I use the outer instance because the code runs inside an anonymous inner class, where plain this would be the wrong monitor. AtomicInteger would work too, but keeping the int touches less code. Any other writers of failCount need the same lock, so I should look for them. A test should start many concurrent failures and check that the final count equals the number of failures.